Our Compose screens fetch their hint texts, initial field values and input-type keys through a helper called `acQ.a(id)`. The name says nothing about what it does, so anyone reading a form, preview or validation handler has to look up the helper before they can follow the code. I'd like the helper to have a clear, descriptive name used everywhere: call sites, imports and comments. Every screen should keep showing exactly the same strings and behave exactly as it does today.

Right now, numeric IDs passed to `acQ.a` supply every hard-coded string in these composables. In `showContent` it sets the initial `TextFieldValue`, the hint, and the toast title and description. In `buildInputForm`'s click handler it resets the hint. In `showInputStep` it supplies the keys that the `when (inputKeyType)` branches match on, which decide whether `renderTextField`, `renderPlainField`, `renderOptionalField` or `renderPasswordField` is drawn. The behaviour is fine. The problem is only that the helper's name is unclear and tells a reader nothing.

I'm renaming the helper to `HiddenStrings.decodeString` and updating every call site, not adding a typealias or a thin wrapper that keeps `acQ.a` alive. Two names for one lookup would keep the confusing one in circulation. The rename is purely mechanical, so every numeric ID has to stay exactly as it is. That matters most in `showInputStep`: if a branch key shifts, a key type could fall through to no branch and render no field, while the button would still validate against that type. The same rename goes through the other composables, previews and `ComposeStateView`. Files that import `app.ui.acQ` need their import changed, and the comment in `TransferContent` that mentions `acQ.a` by name must be updated so it doesn't go stale. Other modules probably reference the old name too, so I'll search the whole project before removing it.

A test should check that, for each ID in use, the renamed function returns the same string as before. It should also check that `showInputStep` still picks the same field for each key type and still renders no field for an unmatched type.